The step count screen and a few related classes still use throwaway local and parameter names such as `strings`, `index1`, `i1`, `v` and `data1`. These names do not say what the values hold. That makes the week-greying logic and the date-merging loop harder to follow and review than they need to be. I want these names replaced with descriptive ones, so that a reader can see at a glance that a set holds dates, an index is the last record's position, and the pager callback arguments mean what the ViewPager contract says. Behaviour must not change.

In StepCountActivity, the method that builds the record map holds the map's keys in a set called `strings`. The keys are formatted date strings, and each record's date is checked against that set before it replaces the placeholder entry. In the week-indicator code, `index1` and `i1` both hold `stepRecords.size() - 1`, which is the position of the newest record. One use feeds `DateKeys.getWeekIndex` to get `currentIndex`. The other compares it against `todayIndex` to decide which early weekdays are light grey. The ViewPager callbacks `onPageScrolled` and `onPageScrollStateChanged` have the generic parameters `v`, `i1` and `i`. Nothing is wrong at runtime. The problem is only that the names hide the meaning, and the greying conditions are already subtle enough to need comments.

I am choosing to rename only, and to leave the expressions alone. I could pull `stepRecords.size() - 1` into a shared helper, but that would restructure logic I am not trying to touch. Calling both occurrences `lastIndex` reads clearly and keeps each block self-contained. For the listener parameters I am using `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the ViewPager.OnPageChangeListener naming. Those two callbacks have empty bodies, so nothing else in them is affected. Each new local lives in its own scope, so I need to check that none of them shadows an existing field or variable, especially `lastIndex` inside the loop that uses `i`.

The same pattern probably exists elsewhere. CompleteInfoActivity's pager callbacks, StepLoadThread's `strings` set and RegisterActivity's `data1` cast all get the same treatment for consistency. The existing tests should keep passing unchanged. Any test worth having here pins the grey-colouring result for a case like three records with today at index 4, and that result should be the same before and after the rename.